With "search in note text" turned on, note search still only finds notes whose title matches the query, so the setting has no visible effect. Users expect a query to also match the note's text. The setting should work as described, while search with it off stays title-only.

Right now getSearchQueryNotes builds a Realm query that already applies a case-insensitive contains on titleInsensitive to the base query, next to the trash filters. Then, whichever way isSearchInNoteTextEnabled() goes, it adds the same titleInsensitive condition again. So the enabled branch is a duplicate and shortText is never checked. The fix drops the unconditional title match. In the enabled branch I wrap title and shortText in a beginGroup/or/endGroup, so the OR does not leak into the trash conditions that are ANDed before it. The disabled branch keeps the title-only match. I also update the javadoc to say shortText is searched too.

The other NoteObjDaoImpl has the same duplicated pattern, so it needs the same change. Tests should cover these cases: with the setting on, a note that matches only in shortText is found; with it off, that note is not found; trashed notes stay excluded in both modes; and matching ignores case.